Two tests in the change-pad suite each contain the same eight-line sequence for entering a new network: start the scan, deliver a scan-results broadcast, idle the looper, tap a row in the list, type a password and press Next. The copies differ only in the row and the password, and they spell out fully qualified Intent and WifiManager names. This makes the tests hard to read and means a change to that flow has to be made in two places. The wanted outcome is that each test states only which network and password it uses, with the test behaviour unchanged.

Right now padMadeOnThisPhoneIsRewrittenAfterItsPin and the test that touches another pad each take the ChangePasswordActivity from the controller and then run the same steps. They click buttonStart, send SCAN_RESULTS_AVAILABLE_ACTION through Phone.context(), call Phone.idle(), get listView1, performItemClick on a view the adapter builds for a given row, set text on editTextPassword and click buttonNext. The first test uses row 1 and "mond2025". The second uses row 0 and "neu2025". Nothing else differs. The broadcast is built with fully qualified android.content.Intent and android.net.wifi.WifiManager names inline, which adds more noise.

I'll move the sequence into a private static helper next to touchForChange. It takes the activity, the row and the password, and returns the activity so the first test can keep using it for buttonNextCheck. The second test never uses the activity afterwards, so it calls the helper and drops the result. I'm not putting this in the shared Pads or Phone helpers. This flow belongs to ChangePasswordActivity and only this class uses it, so keeping it local keeps those utilities small. I'm also not making row and password fields or a setup step, because each test wants different values and the pad setup comes before this flow.

The ordering inside the helper has to stay exactly as it is. The broadcast must come after buttonStart so the activity has registered its receiver. Phone.idle() must run before the list is read, or the adapter may be empty. getView(row, null, list) is passed with both position and id equal to the row, as before. I'll add plain imports for Intent and WifiManager so the helper reads cleanly. Nothing else in the class should change.

No new assertion is needed, since this is a pure refactor. The check is that both tests still pass and still hit the same rows and passwords. In particular, the first test must still reach the check button and the "654321" PIN step on the same activity instance it got from change.get(). A short javadoc on the helper states what it does, so a reader doesn't have to trace the clicks.